The ovulation prediction screen builds its two dialogs, the luteal-length tip and the "save changes?" prompt, through a type named b_2 in an unclear androidx.x.appcompat.app package. It calls single-letter methods (a, b, c) on it whose meaning depends on argument count. Nobody can tell from the code what sets the message, which button is positive, or where the dialog is shown. This code should read against the standard AppCompat AlertDialog API with meaningful method names. Both dialogs must look and behave exactly as they do now, in line with the other screens that get the same treatment.

Today showLengthTipDialog makes a b_2.a builder and gets a dialog from builder.a(). It sets the title to R.string.tip, inflates dialog_ovulation_tip and attaches it with dialog.a(root). showSaveChangesDialog assigns a ThemedAlertDialog2.ThemedBuilder to a b_2.a variable, then calls a(text), b(text, listener), a(text, listener), a() and c(). The overloads are the hard part because a means different things by arity. On the builder, a no-argument a() produces the dialog and is create(). A lone string goes to a(), and given the save_changes prompt that is the message. b with a listener carries "save" and saveOvulationLength, so it is the positive button. a with a listener carries "cancel" and finish, so it is the negative button. c() is show(). On the dialog itself, a(View) is setView.

I map every call by what it does at its call site rather than by letter. In another screen b(String) with no listener is the title, so the same letter is not one meaning everywhere. The import moves to androidx.appcompat.app.AlertDialog, and the declared types become AlertDialog.Builder and AlertDialog. That only compiles if ThemedAlertDialog2.ThemedBuilder extends the standard AlertDialog.Builder, and it still needs a look. Other screens need the same rename, including ContraceptiveSetActivity, PeriodStartCalendarActivity and StoragePermissions, along with their MenuItemCompat, ActivityCompat, ContextCompat and RecyclerView listener calls. The appcompat dependency must resolve to the standard artifact. I keep the call order, strings and listeners unchanged so this is a naming change and nothing else.

A test should pin down the save prompt's contents and buttons. It should show R.string.save_changes as its message. Its positive button should be labelled R.string.save and trigger saveOvulationLength, and its negative button R.string.cancel and lead to finish. It should also check that the tip dialog has the R.string.tip title and shows the inflated view with R.string.luteal_too_long_tip as content.